GraphRepresenter2 never finishes when a type refers to itself through a setter. A class like Chain, whose setNext takes another Chain, makes analyze() queue a new Chain node every round, and the loop runs forever. The representer is meant to give every occurrence its own node, so a type used in two places is analyzed twice, but a cycle of setters should still end. The wanted result is that analyze() returns for self-referencing or mutually referencing types. The repeated type should still appear as a node, but it should not be expanded again beneath itself.

Today analyze() works through classesToAnalyze and idsToAnalyze, two lists kept in step. It removes the head of each, creates a fresh node for every class found in a setter and for every subtype, and queues that new pair. Nothing is ever treated as already seen. That is by design, because it is what separates this class from GraphRepresenter. It also means that Chain.setNext(Chain) enqueues a Chain, which enqueues a Chain, and so on without end.

A global visited set is the obvious fix, but it would bring back the reuse this class exists to avoid. A type reached through two separate branches must still be analyzed in both. The condition I actually want is narrower: do not expand a type below itself. So each pending node needs to know which types sit above it.

ConfigurationAnalyzer can walk getParent() to find ancestors. Here I am not confident the parent links cover setter edges. The only setParent I see is in the subtype branch, and I would still need to check the setter branch before relying on it. So I will add a third parallel list, pathsToAnalyze, holding a Set<Class> for each pending entry. It is cleared and seeded with an empty set alongside the other two lists, and it is queued next to every setter target and subtype target, so the index invariant holds. The class comment on the lists needs updating to say that all three run together.

When an entry comes off the queue, I copy its path into a new HashSet. Sibling entries share the parent's set object, so the copy keeps one branch from writing into another. If adding sourceClass to the copy fails, the type is already above this entry. In that case I continue and skip the expansion, but the node itself was created when it was queued, so it stays in the graph as a leaf. The debug println comes after the check, so skipped entries print nothing. Subtype links carry the path too, so a cycle that runs through a subclass also ends. Two types that point at each other end at the second occurrence of whichever type comes first.

ConfigurationAnalyzer.generateReferenceTree has the same problem with the same graph. It gets the equivalent guard, an ancestor walk before expanding a node, and its doc comment needs the same note. The test should build a Chain, run both analyses under assertTimeoutPreemptively so a regression fails instead of hanging, and check the shapes. For the reference tree, the root should have one child and that child none. For GraphRepresenter2, the graph should hold exactly two Chain nodes. The existing Twice test, where GraphRepresenter2 must still produce two String nodes, confirms that non-cyclic repeats are still analyzed twice.